The device monitor service is hard to read and maintain. It uses placeholder parameter names such as arg0, bare numbers 0 and 8 for view visibility, and casts that add nothing. Some names mislead: a field holding a whole radio list is named as if it held one radio, and a local named like an id actually holds a video title. An import is also left unused. I want this file tidied so names match what they hold and the intent is obvious, with behaviour exactly as it is now: same broadcasts, same radio list, same logout clean-up.

The service mixes several small readability problems. The onBind and onServiceDisconnected overrides take arg0 parameters. The root-visibility receiver switches on the literals 0 and 8. The LeMac2 and LeRadioList deserialize calls cast their results. The radio-list loop casts every element of getData() to LeRadio. None of this is wrong, but each one makes a reader stop and check. The names are worse. mLeRadio is typed LeRadioList. radioId is filled from the "VideoName" key and passed straight to setCurrentTitle. user_state holds the application object. The logout path keeps two throwaway file_name strings and awkward names like f_s_records_.

The cause is just naming and leftover casts, so the fix is renaming and simplifying in place. I won't restructure anything. I'll rename the parameters to intent and componentName. I'll switch on View.VISIBLE and View.GONE instead of 0 and 8. Those are compile-time constants with the same values, so the switch still compiles and matches the same extras. I considered moving the visibility logic into a helper, but that would change structure for no gain. Named constants alone make the intent plain.

Dropping the casts depends on the types of other code, which I still need to check. The deserialize method has to be generic in its class argument, probably returning T, or removing the cast on the LeMac2 and LeRadioList assignments won't compile. Likewise, LeRadioList.getData() must return a list typed to LeRadio. If it returns a raw list, the getAuthor/getName calls fail without the cast. If both hold, the LeRadio import becomes unused and can go. LeRadioList is still needed for the field type and the class literal.

Renaming mLeRadio to mLeRadioList is only safe if every reference moves with it. The field is private, so the references are confined to this class. I'll check the whole file, not just the fetch callback, in case another method reads it. radioId is simplest to remove: the value goes straight into setCurrentTitle, which drops the misleading name. The getString call keeps its place before setRadioImage. If "VideoName" is missing, the JSONException is still thrown before the image update, so the "both keys required" comment stays true. The logout method gets application, tellStoryRecords and pushStoryRecords, with the file names written inline. Both delete calls remain and their results stay unchecked, as the comment already says.

Edge cases to keep unchanged. The default of -1 for "root_visiblity" still matches no case, so visibility is left alone. The extra key keeps its existing spelling, because other senders depend on it. The radio loop still caps at six entries and still reads getTotal() for the length. The empty-data guard still runs before any list is built. The author field still goes through string concatenation, so a null author becomes "null" as before.

Tests should pin down behaviour, not names. Sending the visibility broadcast with 0 and with 8 should make the root layout visible and gone while the float window is enabled, and leave it untouched for -1 or when disabled. Feeding a radio-list response with more than six items should produce six maps with the same keys and a HTTP_DOMAIN prefix on pic1 and pic2. A remote-login event should still delete both search-record files and show the offline dialog. A play-state payload without "VideoName" should still skip the image update.